MyFragment registers itself with TargetHelper and AppStatusHelper but never unregisters. Both are long-lived singletons, so a destroyed fragment stays referenced and can keep receiving callbacks. After onDestroy, nothing that lives for the whole process should still hold the fragment.

MyFragment registers with several singletons that outlive it. The comment next to the registrations admits that onDestroy removes only the MBleManager listeners, the UpdateInfoUtils listener and EventBus, and leaves TargetHelper and AppStatusHelper alone. For AppStatusHelper there is no way to remove a listener at all. Its registerAppStatusListener adds to a set that only ignores duplicates, so every fragment instance stays referenced for the life of the process. TargetHelper's unRegisterListener probably matches the SkinChangeHelper pattern used in MainActivity, but its signature still needs a look.

The fix gives AppStatusHelper an unregister method that removes from the set. onDestroy then calls it and TargetHelper's unRegisterListener beside the existing removals, before EventBus is unregistered. I also need to update the registration comment. MainActivity has the same AppStatusHelper leak and should unregister in its onDestroy too. A test should create and destroy the fragment, then check that neither helper's listener set still holds it and that an app-status change no longer reaches it.